In the search results screen and the other paged list screens, tapping the trailing "load more" row does not reliably fetch the next page. The code treats the row at page size × current page as the load-more row. That assumes every loaded page was full. When a page comes back short, the extra row is somewhere else. Tapping it then opens a detail view for a row that does not exist, or a real item gets taken as a load-more tap. The load-more row should be recognised wherever it actually appears, right after the last loaded item.

Each click handler in this activity computes listNum as JsonAConUtil.pageNums times the relevant page counter. That is pageNum in the first listener, pageNumZJ in two others and pageNumCT in one. The handler compares the tapped position to listNum to decide between loading the next page and opening a detail. This works only while every page returned exactly pageNums rows. The extra row the adapter appends sits at the index equal to the number of loaded items. Once a page is short, that index and pageNums × page disagree. A tap on the load-more row then falls into the detail branch, and a position that is not the load-more row may trigger a fetch instead.

The dependable source of truth is the backing list itself, list_Info. I am comparing position against list_Info.size() in all four listeners. The other screens get the same treatment against their own lists: list_saleflow, listProductInfo, list, listInfo, data, list_custInfo, custOweInventories and menuMarketings. I am leaving the listNum locals in place for now, so the change stays narrow. The page counters still advance before each query, as before.

The comment in the first listener needs to describe the row as sitting at the loaded-row count, with the page-2 example restated in those terms. It is worth checking that the adapter in each branch really is backed by list_Info. If a branch appends into a different collection, size() would point at the wrong row. A test should load a partial page and confirm that tapping the trailing row requests the next page. It should also confirm that tapping the last real item still opens its detail.